When a change is copied and its description holds several inline images, one image that fails to copy makes every image after it lose its rewritten path, even when those later images copied fine. Only the failed image should be dropped. The rest should point at the new change's folder.

In getModifiedDesc the `error` flag is declared once, before the loop over the `<img` parts of the description. A failed copy sets it to true and nothing sets it back. So every later image goes down the error branch even if its own copy succeeds. The branch carries on from modDesc, so rewrites done earlier survive. Anything after the first failure is handled as a failure anyway, and its good path never gets rewritten.

The fix is to make the flag belong to each image: declare it inside the loop so each iteration starts at false. Resetting it at the end of the iteration would also work, but keeping it inside the loop ties the scope to its meaning. I'll also update the comment above the error branch. The test should pin the order that breaks today, a missing image first and then a good one, and expect only the good image with its path under the new change ID. The existing cases for a missing image and the `..` path should still pass.